SSO account sync between Yandex applications cannot decide which side is newer. The other applications receive our accounts without their last actions, and an incoming account cannot be compared against what we last did. Read access and write access to the per-account last action are both needed, so newer ADD or DELETE actions win.

Today AccountLastActionHelper only records actions. It stores ADD/DELETE entries for account changes through the private store loop into the database's last-actions table. Nothing lets a caller ask which action was last recorded for a uid, or write an action that came from elsewhere. The new SSO accounts sync helper needs both. It attaches last actions to the accounts it hands out, and during a merge it compares an incoming action with the local one. A newer ADD saves the account and a newer DELETE removes it.

I keep this helper as the single entry point to the last-actions store. The sync code will not reach into DatabaseHelper directly. So I add thin getLastAction(Uid) and putLastAction(AccountAction) wrappers with null checks. getLastAction returns null when no row exists, and callers must handle that as "no local action". DatabaseHelper gains the matching query, and its existing insert replaces on conflict. Tests should cover the missing-row null and a put-then-get round trip. They should also check that a put for an existing uid replaces the earlier action.